Report.readFromStream and Report.writeToStream catch and drop any IOException. A caller cannot tell a complete report from one that was cut off or never written. On a broken connection or a bad file, the loss goes unnoticed and a partial report looks valid. Both methods should pass IO errors on to the caller so it can react. The stream format should stay as it is.

Both methods now wrap their whole body in a try block with an empty catch (IOException e). readFromStream clears the report, reads an int count and then that many UTF strings. If it fails midway, it returns quietly with whatever lines came in before the error. writeToStream writes the count and each line, then flushes. If it fails, the caller still assumes the data went out. The simplest honest fix is to remove the try/catch from both and declare throws IOException. Another option would be to return a boolean or set an error flag. That still lets callers ignore the failure, and it would differ from the other stream code around here, which already throws.

Even when reading fails, clear() should still run first, so the report still keeps the lines read before the failure, as the updated comments say. The format itself does not change. Adding a checked exception means every caller of these two methods has to catch or declare it, so I still need to find and look at each one. A test should check two things. First, a short stream should make readFromStream throw and leave only the lines read so far. Second, a normal round trip should still rebuild the same lines.